Building an OWL-Lite schema from an ontology gives incomplete results with no warning. An ontology with no individuals leaves datatype properties pointing at a missing rdfs:Literal. Some properties that have a domain but no range are dropped. A domain or range that is not a plain named OWL class causes a cast failure. Worse, any such failure is printed and swallowed, so the caller gets a half-built schema and believes it worked. Wanted: these ontologies import correctly, and a genuine failure reaches the caller as a DataSourceException instead of being hidden.

Today the population code inserts every user-defined individual first. The comment there says this is on purpose: inserting any individual creates the single shared rdfs:Literal entry in NmSO, and datatype properties look that entry up later. The same comment admits the weak spot. When there are no individuals there is no entry, the lookup returns null, and datatype properties get attached to nothing. I don't want to rely on individuals existing. Right after the individual loop I'll check whether NmSO already holds the rdfs:Literal key. If it doesn't, I'll create the entry myself through owlLiteSchema.createSchemaObject with the owlLiteral construct and the name "rdfs:Literal". Putting the check after the loop keeps whatever entry an individual already made, so ontologies that work today behave exactly as before.

Next is the branch that walks a property's domain classes and then iterates RangeC for each one. If RangeC is empty, the inner loop never runs and the property is never inserted at all. The sibling branch for an empty range already treats a missing range as owl:Thing. To be consistent, when RangeC.size() is 0 I'll insert the property with that domain construct and the owl:Thing schema object as the range.

The casts in the domain-only, range-only and both-present branches all use OWLNamedClass. A domain or range that is some other kind of resource, such as a class that is not a named OWL class, throws ClassCastException there. That exception then lands in the catch-all below it. The loops only call getNamespace and getLocalName, so I'll widen the casts to RDFResource, which is all those calls need. The earlier branch already casts to RDFSClass. I could add instanceof checks and skip the odd cases, but that would silently drop properties again, which is the same bug in another form. One case still needs thought: for an anonymous class, namespace plus local name probably won't match anything in NmSO. The lookup then returns null and insertObject receives a null construct. I should check how insertObject handles that.

The catch block is the real reason these problems stayed hidden. It prints the stack trace and carries on. I'll keep the stack trace, since it is useful in the log, but then throw a DataSourceException with a short message followed by e.getMessage(). I still need to confirm that the enclosing method's signature allows DataSourceException, or whether that type is unchecked. Callers that relied on errors being swallowed will now see them. That is the point of the change, but their handling is worth a look. Note that getMessage can be null for some exceptions, so the message may read "null". That is acceptable, because the printed trace carries the detail.

For edge cases: an ontology whose individuals already created the literal entry must not get a second one, and the containsKey guard covers that. A property whose domain lookup returns null will still be passed on as before. I am not changing that behaviour here.

Tests should cover four cases. First, an ontology with a datatype property and no individuals: the property should end up linked to a real rdfs:Literal object. Second, a property with a domain but an empty range in the affected branch: it should appear with owl:Thing as its range. Third, a property whose range or domain is not an OWLNamedClass: it should import without a cast error. Fourth, an input that forces an internal failure: it should surface as a DataSourceException rather than return normally.